With the shared base screen now running its own initViews hook from setContentView, the city picker's header setup looks set to run twice. The hot-city header, location entry and city data loader should be built exactly once per screen.

CityPickerActivity declares a public initViews() and calls it from onInitViews(). The base activity's setContentView now binds views and then calls initViews() followed by onInitViews(), and it declares initViews() as a protected hook. A public method with the same signature in a subclass overrides it, so the picker's setup would run once as the hook and again from onInitViews. That means the header is inflated twice and cityDataLoader is created twice. It could also break the rule that the header goes onto cityListView before any adapter is set, which ListView needs before API 19.

I keep the call from onInitViews and rename the method to initHeaderView so it no longer overrides the hook. Dropping the onInitViews call instead would hide the setup behind a generic name that subclasses may extend. The comment in onDestroy about where cityDataLoader comes from has to follow the new name. MutilCityPickActivity and any other subclass probably still need a look, in case they override or call initViews and expect it to build the header. A test should check three things: the list has exactly one header, the loader is created once, and onDestroy releases it without error.